Every Robolectric screen test, SetToolsTest among them, builds MainActivity and copies the same little helpers for reading the screen outline and tapping by label. The copies are drifting apart: only some tests clear the paywall state left behind by an earlier test. The tests should share one harness.

SetToolsTest carries its own RobolectricTestRunner annotation, its own MainActivity built with Robolectric.buildActivity(...).setup(), and private screen() and tap(label) helpers. screen() idles the main looper and prints the outline. tap() prints first and then taps whatever findByText returns. NavigationTest, RootScreenTest, DepthOfFieldTest, ExposureLightTest and FilmRecordTimelapseTest have the same block with small differences, such as find/open helpers and a @Before that clears LicenseManager.cameraRestriction. I'm moving all of this into one abstract base class, AppScreen, which holds the runner, a protected activity, that @Before, and screen, find, tap, open and a setup() accessor. Every test then extends it. I prefer a base class over a helper object because these tests call screen() and tap() bare, so their bodies stay as they are.

Things to watch: the activity field must be protected and non-final, since the tests read it directly and some rebuild it. Test-local helpers such as item(index) keep working against the inherited methods. Imports that are now unused go, but SetToolsTest still needs Robolectric and RuntimeEnvironment for other things. The existing tests are the check. They should pass unchanged, including when they run in any order, now that every test gets the paywall reset.